The site-pending job refresh builds its web service request in a local variable called e_po. The name is unclear and reads like a leftover from some unrelated purchase-order call. That makes this block harder to follow when someone is debugging the job list. The variable should get a name that says what it holds. Nothing that is sent to the service should change.

Inside the background refresh, the code builds a SoapObject against NAMESPACE and METHOD_NAME_SITE_PENDING and names it e_po. It then adds nine properties, guid, CallDtFrom, CallDtTo, SubcallType, Field, WildCard, FieldText, PageNo and JobType, taken from urls[0] to urls[8]. It keeps urls[7] and urls[8] in pa and job_type, logs the job type, and passes the object to Connection.checkprogress together with SOAP_ACTION_SITE_PENDING and URL. The only problem is the name e_po, which says nothing about the object being the outgoing request. I'm renaming it to request, a plain name that matches how checkprogress uses it. I'm not introducing a helper to build the request. Other calls may build requests the same way, but pulling them together is a larger change than this task asks for.

This is a pure rename, so every use in this block has to move together: the constructor assignment, the nine addProperty calls, and the argument to checkprogress. The property names, their order, the urls indices and the pa and job_type assignments all stay the same. The catch block stays the same too. I should check that no other local named request exists in the same scope, so the new name doesn't collide with it. A test, if there is one, should confirm the outgoing SOAP envelope is unchanged: the same nine property names with the same values for a given urls array.